The debug ad screen always opens with every toggle off: splash ad, open ad, debug GDPR, the two Flutter switches and the empty ad ID switch. Whatever was saved earlier is never shown. The listeners still write new values when a switch is flipped, but on the next visit the screen claims everything is disabled. That misleads anyone testing ad behaviour. The screen should show each switch in its stored state, as the other debug screens already do. The class also carries a navigator field and a settings dependency that serve no purpose and should go.

Right now onCreate fetches `DebugPrefs.settings`, an `ActivityNavigator`, and calls `settings.attach(this)` before each of the six switches. Then it hard-codes `setChecked(false)`. The attach call has no visible effect on the switch state. Whatever it does, the result is thrown away, because the checked state is a literal. The class also declares a public static `pageConfig` navigator built with `(17, 0)`. Nothing in this file uses it.

The cause is simple. The initial checked state was never wired to storage. The `AdSwitchListener` and `FlutterSwitchListener` instances, with their index arguments, stay as they are. So toggling probably still persists something, but the UI never reads it back. The sibling debug activity already seeds its switches with `Strings.prefs(this).getBoolean(Strings.decode(...), false)`, and `Strings` is already available from `app.coroutines.job`. I'll use the same call for each of the six switches here: read a boolean from that prefs object, keyed by the decoded key string, defaulting to false. That keeps this screen consistent with its neighbours. It also means the unused `ActivityNavigator` and `DebugPrefs` imports, the local `settings` variable, and `pageConfig` can all be removed.

Another option would be to keep `settings.attach(this)` and have the navigator hand back the values. But that object is a navigator, not a preference store, and the attach result isn't consumed anywhere in this file. Going straight to shared preferences is clearer. Other debug screens are moving toward `Preferences.getInstance(...)` with named keys on `ModelRegistry`. I'm staying with the `Strings` helpers here so the keys match whatever the switch listeners write. I still need to check in `AdSwitchListener` and `FlutterSwitchListener` that the prefs file and key for each index line up with what I read, including the true/false Flutter pair. If they disagree, the switch will show a stale value.

On edge cases: with no stored value, the default of false keeps first-launch behaviour the same as today. The two Flutter switches are cross-linked through their listeners. They are seeded before each `setOnCheckedChangeListener` call, so setting the initial state won't fire the listener and won't disturb the other switch. I should keep that order. Removing `pageConfig` is a public API change, so I'll search for any caller that routes to this activity through it before deleting it.

A test should open the activity with known values in preferences and check that each of the six switches reflects its stored value. It should also check that all six are unchecked when nothing is stored. Flipping a switch, recreating the activity, and seeing the new state held would confirm that read and write use the same key.